Views outside the theme lookup code, such as a keyboard preview, need to find a theme by package name whatever its source, but that lookup is private today. Asset themes are found only when their package directory appears in the "themes" asset listing, so bundled themes can go unfound.

Right now `findAssetTheme` lists the "themes" asset directory and checks whether `packageName` is among the entries. That relies on directory listing of assets, which probably returns nothing for some packaged or test setups, and it also accepts a folder that has no `theme.properties` in it. I'd rather open "themes/<pkg>/theme.properties" directly in a try-with-resources. If it opens, I return a new `AssetTheme`. An `IOException` means no theme, so I return null as before. The stream is only a probe and gets closed right away. The `Arrays` import goes, and `InputStream` comes in.

New preview code elsewhere needs `ThemeCreator.Holder.INSTANCE.findTheme(pkg)`, which tries online, TorraZo, user and the other sources in order, so I make `findTheme` public instead of copying that chain. A test should pin down that an asset theme with `theme.properties` resolves, and that a missing package or a folder without the file gives null.